The HSMInfo class keeps the HSM library path in a private field named dll_Path, which breaks the camelCase convention used by its other fields and its own accessors. Rename the field so names are consistent, without changing the public API or the string output.

HSMInfo exposes getDllPath and setDllPath, but the field behind them is dll_Path, which is out of step with slotPin, certSHA1, slotId and alias. The field is private, so renaming it to dllPath only touches this class: the declaration, the getter, the setter and toString, which appends it after " dll : ". The accessor names stay the same, so callers are unaffected. The setter parameter is already called dllPath, so after the rename it shadows the field, and the assignment must keep the this. qualifier. The same consistency cleanup is happening in related classes elsewhere in the project.

One thing still needs a look: whether anything reaches the field by name, such as reflection or serialization keyed on field names. I'd check that before renaming. A simple test should pin the behavior. Set the path through setDllPath and read it back with getDllPath. Then check that toString still contains "alias :", " dll : " followed by the path, " slotId :" and " SHA1 :". It should still leave slotPin out.